Clamping a value to a parameter's declared minimum and maximum is done by local static helpers, and each class keeps its own copy (clamp in the timeline objects, inRange in Map). The rule should live in one place that every setter asks, so the bounds logic cannot drift between classes.

Today setTimeSignatureValue and setAccentValue call a clamp(descriptor, value) helper with the descriptor from ClipContentTimeline.INSTANCE. AudioNoteClipTimelineObject does the same, and Map has a private inRange that reads getMinimum and getMaximum as Numbers. It treats a null bound as no limit and pins the value with Math.min and Math.max. These copies do the same job, and a fix to one can miss the others. I plan to ask the descriptor itself, so each call becomes getAccent().clamp(value). I prefer that to a shared static utility, because the descriptor owns its bounds. The method has to keep inRange's behaviour exactly: a null bound leaves that side open, and it returns a double, so the int setters still cast.

After that, Map's inRange can go. The clamp helper these classes call probably can go too, once I check who else uses it. Tests should cover three cases: a value below the minimum, a value above the maximum, and a descriptor with a null bound on either side. They should also check that an in-range value passes through unchanged.